Every Robolectric test class that drives the app repeats the same runner annotation and the same class-level hook that starts the local server. This copy-paste is noisy and easy to get wrong in new tests. The tests should share that setup from one place.

Today TensioInfoTest carries @RunWith(RobolectricTestRunner.class) and a static @BeforeClass server() method that calls AppDriver.startServer(). So do EcgSummaryTest, FindTest, TensioTutorialTest, SplashTest, TensioGoalsTest, HomeTest and SettingsTest, and probably more. Each copy needs the same three imports. If someone forgets the hook in a new class, it runs without the server. I could pull the start into a JUnit rule. An abstract base class is the plainer fit, though, because both parts move together: @RunWith is inherited, and JUnit runs a superclass's @BeforeClass before the subclass's.

So I make an abstract AppTest with the runner annotation and the server() hook. TensioInfoTest and the others then extend it and drop their own copies and the unused imports. The AppDriver import stays, since the tests still call it. Classes with their own @Before freshApp() keep it, because per-test setup still runs after the inherited class hook. I should also check that no subclass defines its own static server(), which would hide the parent's hook. There is no new behaviour to test: each class should still pass exactly as before once it extends AppTest.